The screens send handler messages, dialog ids and request codes as bare integers such as 6, 5, 18 and 3, and they set colours as raw hex. This makes the code hard to read and easy to break. Every screen should use named values, with the same behaviour as before.

In SalesCenterList, the response parser walks the result set and then posts message 6 to basicHandler so the list gets filled. The province rows set their text colour to 0xffffffff. Other activities use the same bare numbers: 6 for filling content, 5 for showing progress, 18 for the location-choice dialog. A reader has to know what each number means, and the ids in showDialog and onCreateDialog must match by hand. I'll use the named constants that the other screens now reference, probably shared through BasicActivity: FILL_CONTENT for 6. I'll use Color.WHITE, which is the same opaque white as 0xffffffff, and import android.graphics.Color for it.

This is a rename only, so FILL_CONTENT must still equal 6 and the handler's switch still needs to match it. That is worth a look where the handler is defined. Nothing else in this file's logic changes. A test should confirm that the list still fills after a response and that the province text is still white.